The connect test only proves that tun2socks starts with the right proxy address. It never checks how the VPN interface itself is set up. A regression could then slip through unnoticed, either losing the default route or routing the app's own traffic back into the tunnel. The test also waits on a hard-coded line name and reads the connect outcome at a fixed moment, so it is flaky. The test should check the tunnel setup and wait for real state.

ConnectTest currently asserts that the home page shows the line, that Tun2socks is running, and what its config contains. The builder shadow already records what the last VPN device was built with in ShadowVpnBuilder.settings, but nothing reads it. I want the first connect test to assert two entries in settings: "route 0.0.0.0/0", which sends all traffic through the tunnel, and "disallowed com.telbetix.marsip", which keeps the app's own traffic out of it. I use containsAll because other settings entries may come and go. The shadow's static device field is unused, so I drop it and keep only the settings list.

In the retry test, waiting on the text "北京电信01" ties the test to one line's name. I wait on the #line_detail_name element instead, which shows that the list has loaded. After tapping connect, reading describe() once is racy: the "正在拨号" notice may not have appeared yet. I change it to an until() that waits for either "已连接" or "正在拨号" and then branches on the result. That way the retry path runs only when the line really is still dialing.